Our base activities and fragments log clicks and read settings in several different ways. BasePresenterActivity logs clicks through EventLog, reads preferences through AppSettings, and checks full-screen mode through a separate DisplaySettings class. Sibling base classes use EventLogger, LogUtil or ClickLogger, and PosSettings or AppSettings. Click analytics therefore land inconsistently, and settings are read from more than one place. Every base screen should report clicks the same way, under the same "onClick" event, and should read its settings, including full-screen, from one shared settings store.

Right now BasePresenterActivity pulls from three helpers. onClick sends "onClick" plus the view's resource entry name to EventLog.log. onCreate builds an AppSettings into the helper field. setContentView makes a new DisplaySettings to ask isFullScreen, and when that is false it falls through to ViewUtil.adjustLayout. The same split shows up in BaseMvpActivity, BaseFragment, POSActivity, AppBaseActivity and BaseSettingFragment, each with its own click logger. In POSActivity and AppBaseActivity the logger is even keyed by a context or tag rather than an event name. The result is that one click produces differently shaped analytics depending on which base class the screen extends.

I'm moving this class to AnalyticsHelper.logContentSelected("onClick", ...) and to SettingsStore for both the helper field and the full-screen check. The sibling base classes and services such as KDSHttpServerService, PrintingIntentService and ReportListActivity get the same treatment. I'm keeping the call shape: event name first, resource entry name second. That way this class's logged payload keeps the same strings, and only the destination changes. I'll also keep constructing a fresh SettingsStore in setContentView instead of reusing helper. setContentView may run before onCreate assigns helper, so reusing it could hit null.

I need to confirm that SettingsStore really exposes isFullScreen and reads the same preference key DisplaySettings used. Otherwise full-screen users would suddenly see the status bar. Clicks on views with no id still throw Resources.NotFoundException, exactly as before, so the existing comment stays. A test should check that a click records one content-selected event named "onClick" with the view's entry name, and that toggling the full-screen preference still decides whether ViewUtil.adjustLayout runs.